In the mixed stance, with a weapon in each hand, pressing the use key with the off hand does nothing on the server. The left-hand weapon can't be swung that way, even though the stance exists to let both hands attack. Pressing use on the off hand in the mixed stance should trigger exactly one left-hand attack. The main-hand combo count should carry on as before. With an empty off hand, nothing should happen.

Left-hand attacks already run through a pending queue. The player tick handler removes a player's entry from LeftHandCombat.PENDING and calls LeftHandCombat.attack. If the player can't basic-attack yet, the entry stays and the attack is retried next tick. What's missing is a server-side trigger that fills that queue from the vanilla use action. I'll subscribe to PlayerInteractEvent.RightClickItem. It should act only when the hand is InteractionHand.OFF_HAND, the entity is a ServerPlayer, and MixedStance.isActive holds for its ServerPlayerPatch. Then it puts the current game time into PENDING. Going through the queue keeps all the timing and retry logic in one place, instead of firing the attack straight from the event. I'll use putIfAbsent so repeated use events while an entry is still waiting don't refresh its time or stack extra attacks.

An empty off hand should count as the two-handed stance, so nothing queues. That relies on MixedStance.isActive, which I should confirm. The test should post a RightClickItem for the off hand with a greataxe in the main hand and a sword in the off hand, set the combo counter to 2, and tick once. It should check that GreataxeAnimations.LH_AUTO1 plays, the counter is still 2, and hasPending is now false. Then it should clear the off hand and check that nothing queues.